The room detail callback is hard to read. The first parameter of onError is named successCode even though it only arrives on failure. The picture list is a raw List, so every element needs a cast to PicsListModel. A single-letter local holds the facility count. Please tidy these names and types, with the same behaviour, so the code says what it means and is safer to change.

RoomDetailCallback's onError takes its first argument as successCode. That name is wrong: it is the failure code, and the method only closes the dialog and shows the server message. I'll call it code, which is the name I'm giving the same parameter in the other ResultCallback overrides. The list returned by GsonUtils.GsonToList is stored as a raw List, so the loop that fills activity.picUrls has to cast each element to PicsListModel. Declaring it as List<PicsListModel> removes the cast. It keeps the order and still reads only picUrl. I should check that GsonToList's signature lets that assignment compile without an unchecked warning, probably through PicListTypeToken's type. The local s exists only to carry split.length into buildFacilities, so I'll inline split.length. The behaviour is identical, and count can't exceed the array length.

In Activity_YRY_HouseInfo, the matching parameter of buildFacilities gets renamed to count, along with its javadoc and comment. Renaming an override's parameter doesn't affect dispatch, so onError keeps working. The only behaviour to pin down in a test is unchanged. For a room detail response, picUrls should hold the server's picUrl values in order, and facilityItems should hold one entry per comma-separated config item. An error response should only dismiss the dialog and toast.